The secure key entry code is full of bare numbers whose meaning lives only in comments: the byte that selects password versus key input, the size of each master key's block of work key slots, the offsets for the MAC, PIN and data keys inside that block, and the mode passed when a TR-31 key is injected. The slot layout is shared with other key-handling code, so each copy of these numbers can drift from the rest. Replace them with shared named values so the layout is defined in one place. Nothing the device receives may change.

In the secure key entry request builder, the mode byte is written as 0x00 for password entry and 0x01 for key entry. Only the Chinese comments say what those values mean. In the TR-31 injection path, the slot is computed as mKeyIdx * 4 plus 0, 1 or 2, depending on whether the header's key usage marks a MAC, PIN or data key. The result goes into setTakRealIndex, setTpkRealIndex or setTdkRealIndex. The TR-31 injection mode is a literal 0x10, and its comment notes that it equals MODE_SECURE_KEY_ENTRY. That comment is itself the problem: the constant already exists, and the literal only repeats it.

The neighbouring code already works through PinPadUtils. The master key import, for example, uses PinPadUtils.getRealIndex and its own double-length head index, so PinPadUtils is the natural home for the block width and the three work key offsets. I will use MODE_SECURE_KEY_ENTRY directly and drop the comment that says it matches. The two input-mode bytes get names next to the other mode constants. I am deliberately not moving the work key index calculation into a PinPadUtils helper in this step. It also writes to the key bean, and the point here is a rename with identical output, not a restructuring. The block comment describing the four-slot layout, with slot 13 for a PIN key under master key 3, stays accurate and still documents the intent.

Edge cases: the new names must carry exactly the old values, 0x00, 0x01, 4, 0, 1, 2 and 0x10. I still need to confirm those values where the PinPadUtils constants are defined. The else branch still sends anything that is neither MAC nor PIN to the data offset. A test should pin the computed indices. Master key 3 should map to slots 12, 13 and 14 for MAC, PIN and data, and master key 0 to slots 0, 1 and 2. A test should also check that the entry-mode byte in the built request is 0x00 for password mode and 0x01 otherwise.